The adapters cast what getItem returns, even though ListAdapter is already typed with the item class. SearchableListDialog casts to Item, and the detail rows cast to PosterItem and String. These casts are noise and hide real type mismatches. Adapter code should rely on the generic type and read cleanly.

ItemAdapter extends ListAdapter<Item, ItemViewHolder>, so getItem(position) already returns Item. In bindItem and onItemClicked the explicit (Item) casts add nothing. They also make the id lookup in onItemClicked harder to read, with extra parentheses. The same pattern appears in PosterRow's bindPoster, which casts to PosterItem, and in GalleryRow's onBindViewHolder, which casts to String before imageLoader.load. Those adapters are probably declared with matching type parameters as well. I'll confirm each one before dropping its cast, since a raw or differently parameterized adapter would then fail to compile.

Behaviour should stay identical. The selection check against selectedId and the position != -1 guard before updateSelection are untouched. I'm leaving the nested RequestBuilder casts in GalleryRow alone, because they are a separate cleanup. Compiling is the main check. An existing binding or selection test should pass unchanged.